The home page can show duplicated sections. Sections are only cleaned up before a reload when a refresh broadcast arrives. Any other path that renders the response again appends a second copy of every section and adds extra child fragments. The home page should show each section exactly once, however often it is rendered.

Separately, the fragment sometimes has no home listener when it is attached. This happens when it lives inside a parent fragment or an activity that implements the listener but never handed it over. Callbacks to the host are then lost. The listener should be picked up automatically in that case.

Right now only the refresh receiver prevents duplication. When the "refresh" extra is true or missing, it removes the child fragments and clears the containers, and only then reloads. renderSections itself assumes an empty sectionContainer and an empty child FragmentManager. So any render that does not go through that receiver stacks new sections on top of the old ones. I'll make renderSections idempotent: at the start, remove every child fragment with a non-zero id using commitAllowingStateLoss, then call removeAllViews on sectionContainer. Fragments with id 0 are not placed in a container, probably headless ones, so I leave them alone. I keep the receiver's own cleanup and update its comment, because renderSections now clears things again anyway.

In onAttach, the receiver is registered, but listener is only set if something assigned it earlier. If it is still null, I'll take it from getParentFragment() when that implements HomeListener, and otherwise from the context. The parent comes first because nested hosting is the more specific owner. Existing assignments are not overwritten.

A test should render the same response twice and check that sectionContainer and the section fragments each appear once per section, and that id-0 fragments survive. Another test should attach the fragment under a parent that implements HomeListener and check that listener is set.